Voice notes in chat have three problems. Pressing play on one freezes the screen until the whole clip is ready, because loading happens on the main thread. If one clip is playing and another row's play button is pressed, the first row still shows its stop button, even though that clip has stopped. Recorded voice notes are going to be saved and sent as .m4a, and rows with that extension are not treated as audio, so they would get no play control. Playback should start without blocking, only the row actually playing should show stop, and .m4a clips should be playable.

Today setupAudioControls calls stopCurrentAudio, builds a fresh MediaPlayer, and calls prepare() then start() inside the click listener. prepare() is synchronous, so the UI thread waits for the whole source to be ready, which can be long for a remote URL. stopCurrentAudio only stops and releases the shared player and knows nothing about which row started it. The previous row's play/stop visibility is never reset, so it keeps showing stop. isAudio accepts .mp3, .aac and .wav but not .m4a, and the recording code is switching to .m4a names.

I'll have the adapter remember the play/stop button pair of the row that owns the player. stopCurrentAudio will put that pair back to play-visible before tearing the player down, so switching rows fixes the old row's UI. For loading, I'll use prepareAsync() with an onPrepared listener that calls start(). That is the least intrusive way to get the work off the click thread without my own threading. This creates a new state problem: the user can press stop, or play on another row, while the clip is still preparing, and stop() is illegal in that state and after an error. reset() is valid in those states, so I'll call reset() before release(). Errors should finish through the existing completion listener, which probably sets the row back to play. That is worth checking.

The recorder side and the image-picker extension mapping switch audio to .m4a, and isAudio gets .m4a added. The test should record a voice note and assert the URL ends in .m4a. It should give the source a preparation delay and assert that the click returns well before that delay. It should then press play on another row and assert that the first row flips back to play while the second shows stop. Finally it should check that stop restores play.